Several Robolectric tests perform a search by hand: they set the search bar's text, then fire the IME search action. The same two lines are repeated in the block list, session search and fans tests, and a private copy lives in the goods search test. The tests should share one way of typing a word into a search bar and searching, so they read the same and stay in step.

Right now BlockListTest, SessionSearchTest and FansTest each call searchBar.getEditText().setText(...) and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). FansTest does it twice. GoodsSearchTest has its own private static search(CommonSearchBar, String) that does the same thing. I could make the GoodsSearchTest helper package-visible and reuse it. But that test is in the goods package, and the others are in blocklist, messageui and personalcenter, so it is the wrong home. ServerRule already holds the shared static helpers the tests import, such as row, click and viewWithText. So I will put a public static search(CommonSearchBar, String) there, importing EditorInfo and CommonSearchBar into ServerRule.

Then every caller switches to the static import. The private copy in GoodsSearchTest goes away, along with its now-unused EditorInfo, EditText and CommonSearchBar imports. The test files that no longer need EditorInfo drop that import too. The helper keeps the exact same two steps, so no test's behaviour should change. The existing assertions, such as the 老王 block-list result and the FansTest page counts, keep guarding it.